Every item element class exposes its registered Item through a static field named `block`. This holds for foods, pearl tools, spears, pearl gems and sea shells alike. The name suggests a Block, which makes the tests and block code that handle these items confusing to read and easy to get wrong. When `MarblemelonItem.block` is passed to `new ItemStack`, a reader has to stop and check what type it really is. Item holders should be named for what they hold. Behaviour, values, registry names and drops must stay exactly as they are.

Right now each item class keeps its registered instance in a static called `block`. In the item jobs test I cast `CodSushiItem.block` and the other foods to Item, and I cast `PearlAxeItem.block` and the other pearl tools to TieredItem. The spears get the same cast to Item. `MarblemelonPlantBlock` builds its fallback drop as `new ItemStack(MarblemelonItem.block, 4)`. `BlockJobsTest` lists `PearlGemItem.block` and `SeaShellItem.block` as the finds that sand blocks drop. All of these read as if a Block were in play when it is really an Item. The real block classes such as `PearlInSandBlock.block` use the same name, so the two kinds look the same at every call site.

The cause is a single naming choice copied into every item element. One option is to keep `block` and add an `item` alias next to it. That leaves two names for the same object, and the confusing one would stay in use. I would rather rename the field to `item` in each item class and update every reference. Block classes keep `block`, because there the name is accurate.

Because this is a field rename in Java, the compiler catches any reference I miss. Any class that still reads `SomeItem.block` after the rename fails to build, so I don't have to rely on grep alone. What the compiler cannot catch is a block class whose field I rename by mistake. I need to limit the rename to classes that register an Item. Registry objects looked up by string name are not affected, because the registry name does not change. There may also be recipe, loot or creative-tab code that references these fields. Those spots probably need the same update, and I still need to check them.

Beyond the item classes themselves, the other places to change are the plant block's drop and the two test classes. The only difference in those is the field name. The literal values stay untouched. I keep the food numbers (6/0.4/meat/34 for cod sushi), the tool damage and speed pairs, the spear values (1328, 7.0, -1.6 and 2561, 6.5, -2.0), and the drop count of 4 for marblemelon. Inside the loop, `drink` is now compared against `NectarBottleItem.item`.

For testing, the existing tests already pin down the important behaviour. Each food keeps its healing, saturation, meat flag and eat duration. The pearl tools keep their tier and damage, and the spears keep their durability and attributes. The sand blocks still drop the pearl gem and sea shell, and the marblemelon plant still drops four marblemelons. If they all pass against the renamed fields, the rename changed only names and not behaviour.